The congrats popup is awkward to drive from the rate agent. Callers can't subscribe to cancellation without implementing a listener interface. They can't read or replace the popup's body through a property, and there is no plain way to close it. The agent needs a simple callback on cancel, a readable and writable content slot, and a dismiss call.

Right now CongratsPopup keeps a private PopupCancelListener and calls onCancel(this) from cancel(), so outside code has no way to attach one here. The body is set through setContent and lives in container.actor, but nothing exposes it as a property. Closing goes through hide(), which is part of PopupLifecycle. The rate agent probably wants to treat the popup as a generic dialog: assign a lambda, swap the content, and dismiss it.

I'll make the listener a public nullable function type and invoke it on cancel. A null listener still does nothing, as it does today. I'll add a content property whose getter reads container.actor and whose setter delegates to setContent, so any layout work in setContent still runs. dismiss() simply calls hide(). Other places that referenced the old listener type still need a look. A test should check that cancel() invokes the assigned lambda, that setting content makes container.actor return it, and that dismiss() matches hide().